When a build's application id differs from the Java package its code lives in, such as a QA build with an id suffix, the environment checks cannot find BuildConfig. They lose the flavour, so a Google build is no longer recognised as Google. The flavour should be read correctly whatever the application id is, so environment detection works in every build variant.

Right now getBuildConfigFlavor builds the BuildConfig class name from UnityPlayer.currentActivity's base context package name. That is the application id, not the code package. When a flavour adds an id suffix like ".qa", Class.forName looks for a class that does not exist, the catch returns null, and checks like isGoogle come back false. It also ties this lookup to the Unity activity being set.

I'll take the package of KnittensEnviroment itself. BuildConfig is generated in the code package, and this class lives in com.quadato.knittensinternal, so that should resolve whatever the id is. That is probably true for every app that bundles this class, though it is worth a look. With that, the UnityPlayer import can go. I'll update the doc comment to say the code package need not be the application id. A test should point currentActivity at a context whose getPackageName returns a suffixed id and still expect isGoogle to be true.